Asking a freshly created default async service resolver for a response, before it has sent anything, does not work today. It should simply return null for an unknown key, so callers can poll safely without first sending a request through that resolver.

Right now `DefaultAsyncServiceResolver.getResponseData` goes straight to `asyncQueueManager.getQueueResponse(asyncKey)`. The queue manager is probably only wired up lazily by `prepare()`, which the send path runs and the read path does not. So a resolver from `createDefault()` that has not sent anything is likely to hit a null manager on its first read, instead of reporting that there is no response.

My fix is to call `prepare()` at the start of `getResponseData`, the same way the sending side does. I prefer this to a null check that returns null early. An early null would hide responses that another, already prepared path has stored in the shared queue. It is also better than changing construction, which may have reasons to stay lazy. I still need to confirm that `getQueueResponse` returns null for an unknown key rather than throwing.

The test pins this down: inside the probe, before any async call, a fresh `createDefault()` resolver must return null for `getResponseData("NOKEY")`. The test then goes on to the existing XA and non-XA checks.